In DashboardActivity, the field that holds the ImageLoader singleton is named appConfig, and the method that fetches it is initConfig. Both names suggest app configuration, which misleads readers. The names should say what the field and method really hold and do. MyGalleryActivity has the same problem.

Right now DashboardActivity keeps an ImageLoader in a field called appConfig. During onCreate it calls initConfig, which assigns ImageLoader.getInstance() to that field and logs any exception through Logger.logException. Nothing in the code relates to configuration, so the name points a reader toward some app settings object that does not exist. MyGalleryActivity copies the same field and method, so it reads just as badly.

This is a pure rename and behaviour does not change. I rename the field to imageLoader and the method to initImageLoader in both activities. The method keeps its try/catch, and the call stays right after readIntentExtras, which in DashboardActivity puts it before registerUpdateReceiver. Because both are package-private or private, I still need to search the rest of the project for any other use of appConfig on these classes before compiling. There is no new behaviour for a test to pin down. A successful build and an unchanged launch of both screens are enough.